The logout broadcast receiver still calls the older login manager and data store accessors for login status and the current user id. These no longer match the accessors the rest of the login code now uses. It needs to query them the current way so logout handling keeps building and behaving correctly.

Right now handleNotifyLogout reads the state through getStatus() on the login manager from AppComponents. It then decides from that state whether to log out: succeeded, pending and not-logged-in lead to a logout, and anything else is logged and ignored. performSilentLogout fills LogoutArgs.userId from getUserId() on the data store. The surrounding login code is being aligned with the account layer; for example, an auto-login call now passes a Handler rather than a Bundle, and UserInfoHolder gains Java-facing static accessors. So I switch these two calls to getLoginStatus() and getActiveAccountId().

I keep the same state checks and the same extras (fast_logout, silent_logout, auto_re_login). The one thing to confirm is that getActiveAccountId returns the same kind of id that LogoutArgs.userId expects. I still need to check whether it can be empty when no account is active. A test should pin down two things. Each login status should still map to logout or ignore as before. The silent logout should carry the active account id.